The consent sync on the home screen returns an untyped result and builds its delivery segments from a different DeliverySegment type than the notification settings sync expects. It should give back something callers can chain and subscribe to, so a failed sync surfaces.

ConsentSyncFunction is a Function1 over DeviceConsentSettings that today declares Any as its result. It reads the consent list and counts the main push as enabled only if the list is non-null and holds an equal Consent("PUSH_NOTIFICATION_MAIN", true). Returning Any probably forces HomePresenter2 to cast, or to drop the work entirely. The segments also use com.quamenix.data.setting.entity.DeliverySegment, while the data manager's syncDeliverySegments takes a list of notifications.DeliverySegment and returns a Completable.

I narrow the type to Function1<DeviceConsentSettings, Completable> and switch the import to notifications.DeliverySegment. The body can then hand back the Completable from the segment sync directly. I keep the invoke method rather than making a new class, so the caller can chain it with flatMapCompletable after fetchSettings. The body below the mainEnabled check and that caller still need a look to make sure both line up. A test should cover a null consent list and a false main consent, both treated as disabled, and a true main consent. In each case the returned Completable should complete only after the sync with the expected segments.